The video player screen drives its handler with bare integer message codes: 31 to begin playback, 33 to pause, 35 to start or resume, 15 to switch sco, 10 to refresh progress. It sets the lecture button's visibility with the raw numbers 8 and 0. Comments have to explain what each number means, and a reader cannot tell from the call what it does. Related adapters have the same problem. The calls should name their intent so they can be read and changed without looking up what each code means. Player behaviour must stay exactly the same.

Every handler message in this activity goes through playerHandler.videoHandler, and every message is sent as a raw integer. Start-up ends with 31. The completion listener, the play button, seek-bar dragging and the pause paths in the lifecycle send 33. The play button, seek release, re-picking the current sco and onStart send 35. Previous, next and the chapter list send 15. The prepared listener sends 10 when hasMessages(10) is false. Comments like "message 35 then starts playback" exist only to decode the numbers, and they drift as soon as someone edits the call without editing the comment.

The cause is that the codes were never given names. The handler's switch and these senders agree only by each repeating the same literal. A typo like 53 for 35 would compile and fail silently. The same thing happens with setVisibility(8) and setVisibility(0) on the lecture button. Android already provides View.GONE and View.VISIBLE for those, and other parts of this activity already use View.GONE.

The what values belong to the handler that interprets them, so I want them declared on ElsPlayerHandler as VIDEO_PLAY, VIDEO_PAUSE, VIDEO_START, VIDEO_SCO_CHANGED and VIDEO_PROGRESS_CHANGED, and referenced from here. I could declare private constants inside the activity, but that only moves the duplication: the handler's switch would still hold its own literals. A shared holder class like the HandlerWhat used by the pull-down adapter could work too. These codes, though, are specific to the player's handler, so keeping them with it reads better. An enum would mean converting to and from ints at every Message boundary, which is more change than this needs. The constants must keep the exact current values (31, 33, 35, 15, 10) so the switch in ElsPlayerHandler, once it uses the same names, behaves identically.

There are some edge cases to hold on to. The hasMessages check in the prepared listener has to use the same constant as the send beside it, or the de-duplication of progress refreshes breaks. The completion path's ordering must stay as it is: pause, then seekTo(durationPlayer), then the pause message. The onStart path must still resume only when !player.isPlaying(). The lecture button's visibility rule is unchanged: hidden when the URL is blank, shown otherwise.

Other work comes with this. ElsPlayerHandler needs the constants, and its handleMessage should switch on them. Any other sender of these codes should be checked and converted. In the same spirit, the course-detail adapter's setVisibility(8) becomes View.GONE, and PullDownLoadMoreAdapter's 300 becomes HandlerWhat.PULL_DOWN_REFRESH_FINISH on both the send and the check. The comments that explain numbers should now refer to the names or be trimmed.

A test should pin the constant values to the integers the handler has always used, so a renumbering is caught. It should also check behaviour: tapping play while the player is playing leads to a pause, and tapping it while stopped leads to a start. Previous at index 0 shows the first-sco message and sends nothing. The lecture button is GONE for a blank URL and VISIBLE otherwise. Completing a clip leaves the player paused at the end position.